The auto-complete mapper no longer matches the current auto-complete view data class or the action-fields helper it calls. Their parameter names have changed, so the call no longer compiles. The mapper needs to fill the same fields from the same source data under the new names, so auto-complete fields keep working as they do now.

The mapper builds TQAutoCompleteViewData with named arguments name, action and items. The constructor probably now expects fieldId, lookUpAction and responseItems, along the lines of the other mappers being moved to renamed view-data parameters. The values stay the same. fieldId takes data.id, lookUpAction takes the mapped action with the lookup fields applied, and responseItems keeps the mapNotNull over data.items through autoCompleteResponseItemMapper. Type, dataUrl, label, the empty-string value default, onTapAction, validations, trackableValueId and defaultItem are left alone.

The applyActionFields call also needs its arguments adjusted. Today it passes keyActionType, url = data.id, autoCompleteId = data.id and dataUrl = data.dataUrl. Under the new names this becomes type for the CUSTOM_LOCATION_LOOKUP id, id = data.id and postBackUrl = data.dataUrl. There is no separate url argument any more. I need to check that the helper's handling of id covers what url used to carry, or the lookup request may target the wrong thing. refinementEvent stays AUTO_COMPLETE. A test should assert that fieldId, the lookup action's type, id and post-back URL, and responseItems (with null items dropped) match the input data.